Some names in the parkour editor code are unclear, and that makes it harder to maintain. In Settings, the static loader for localized names is called `setLocz`, and the per-player map that marks someone as placing a point with the picker item is `setsspw`. In FireworkSetup, the clicked item's display name is held in `nom`. These should get names that say what they hold, with no change in behaviour.

In Settings, `setLocz(JSONObject)` copies every key/value of the given object into the `locals` map. ConfigLoader calls it with the config's "names" section. `setsspw` gets `put(p, true)` when a player is handed the point-setting item, together with `setkey`. `onItemInteract` then checks it with `containsKey(p)` before it handles the click. I'll rename the method to `setLocals` so it matches the map it fills. I'll rename the map to `picking`, which says the player is in the middle of picking a location.

The method is public static, so every caller has to change with it. ConfigLoader needs a look. Other uses should be searched for in the project. The map is private, so its rename stays inside Settings, but every use there must be updated, including any removals elsewhere in the file. I'll also rename `nom` to `name` in FireworkSetup's click handler. That is a local variable with no effect outside the method.

No logic changes. The key type, the stored value and the comparisons all stay as they are. A check should only confirm that the project compiles and that config loading still fills `locals` from "names". It should also confirm that holding the set item and clicking still reaches the interact handling.